The movie-loading example is hard to follow because the classes it builds on carry short, unclear names such as a_2, k_2, l_2 and j_2, and its handler call is just a(...). Two unrelated classes are both called k_2, so the example has to spell one out with its full package path. Someone reading it cannot tell which object is the player, the cache, the storage reader, the movie or the loader. I want the example, along with the decoder code and tests it mirrors, to use descriptive names. It must behave exactly as before, with the same output.

Right now the example reads /sample.mp4 from resources. It builds a player from com.five_corp.ad.internal.movie.k_2 on the main looper, and an a_2 cache wrapping a j_2 built with a main-looper Handler. It creates a LoadUnit with a partialcache k_2 made from a Logger, plus an l_2 loader. It then feeds the file in 1000-byte chunks, calling a(unit) on a new MovieDataHandler for each chunk and printing the video and audio queue sizes. A second unit gets a chunk at 0 and then one at 1500. That leaves a gap, and after idling the looper the example prints player.error and the unit's state. None of that logic is wrong. What is wrong is the naming: a reader cannot map a_2, l_2 or j_2 to their roles. The two k_2 types, one in movie and one in movie.partialcache, also force a fully qualified name inline.

I'd rather rename the types at their source than paper over them with comments or local wrappers in the example. The same names leak into LoadUnit's fields and constructor, MovieDataHandler's fields and its interface, and the test, so a local fix would leave everything else unreadable. The new names follow each class's role. The player becomes MoviePlayer, the cache PartialCache, storage StorageReader, the per-load model Movie, and the loader MovieLoader. The handler interface becomes MessageHandler, with handle(Object) in place of a(Object). Once the two k_2 classes have different names, the fully qualified reference in the example goes away.

Everything that touches these names has to move in step. LoadUnit's cache field and constructor take PartialCache and Movie. MovieDataHandler holds a MovieLoader and a MovieCache, and it calls loader.fail(...) where it used to call b(...). The test's cache.f assertion becomes cache.loading. One subtle point is that MovieDataHandler compares loadUnit.cache != this.cache. That check is an identity comparison between a PartialCache field and a MovieCache field. Renaming does not change it, but I should confirm that the types still relate so it compiles. I should also check whether anything looks these classes up by string name, such as reflection or configuration, because a rename would quietly break that.

Since this is a pure rename, behaviour must not shift. The existing test is the thing to pin down. After the rename it should still see the same waiting counts, with videoSamplesWaiting and audioSamplesWaiting both at 1 and loading still true. The discontinuity case should still end with BYTE_BUFFER_CHAIN_APPEND_DISCONTINUITY, unit state 3 and a buffer limit of 100. The example's printed queue sizes and the gap error should come out the same as before.